On a fresh install, the reader's first session uses settings that differ from what it stores as first-run defaults. The line spacing, font and auto checkbox behave differently until the app is restarted. The first session should behave exactly like every later one.

In ReaderSettings, the first-run branch writes defaults to SharedPreferences, among them "mCheckBoxAuto" set to true. It copies only padding back into the fields. Every other field keeps its initializer. Those initializers are lineSpace 1.2f, fontName "BMitra" and checkBoxAuto defaulting to false, and they don't match what was just stored. So the first session runs on one set of values and the next launch loads different ones. The existing comments even note the mismatch.

I could copy every stored value into its field inside the first-run branch. The simpler fix is to make the initializers equal the stored values: lineSpace 1.5f, fontName "Default", checkBoxAuto true. I'm assuming those are what the branch writes for those keys, so I'll check them. Then the single source of truth stays aligned without extra assignments. I'll update the class comment and the first-run comment to say the two now match.

A test should pin down that, after a first run, each field equals what a fresh load from the stored prefs returns.